The font adapters and related classes are hard to read because their local names say little about what they hold. In LocalFontAdapter, the constructor and setter take an "arraylist". The font files are "localPathzh" and "localPaten". The loop iterator is called "sectionList", the position offsets are "calRes" and "calFirst", and getView's parent is "viewgroup". These names slow down anyone who has to maintain the section lookup or the typeface loading. The names should describe their roles plainly, in line with the other adapters. Behaviour must stay exactly the same.

LocalFontAdapter keeps a list of FontSection objects and flattens them into one list of positions. Both getItem and getItemViewType walk the sections with an iterator and keep a running size. They subtract that size from the requested position to get an index inside the current section. getItem returns the section's item when that index is below the section's count. getItemViewType returns 0 when the index is exactly 0, which marks a header row. The helper applyTypeface tries the Chinese font file first, then the English one, then falls back to Typeface.DEFAULT. Its comment says it always returns false.

The trouble is only in the names. The iterator is called "sectionList" even though it is not a list. "calRes" and "calFirst" are the same quantity, the position's offset into the current section, but they carry two different cryptic names. "localPaten" reads like a typo, and "arraylist" says nothing about what the list holds. Using one name, "offset", in both loops makes it clear that getItem and getItemViewType do the same arithmetic. That matters for later work on the boundary checks.

I am renaming in place rather than restructuring, for example by pulling the shared loop into a helper. A rename cannot change behaviour. A refactor would invite changes to the `position <= getCount()` bound and the iteration order, and I want to leave both alone here. When the constructor and setSections parameters become "sections", they shadow the field. The constructor already assigns through this.sections. In the setter I also have to write this.sections, or the assignment would just set the parameter to itself.

The same kind of cleanup is going into the sibling classes. The other adapters get "parent" in getView and "position" in getItem. The thumbnail-loading helpers get "thumbnailFile" and "thumbnailExists" for their file and return flag. FontPreviewFragment gets zh/en file names. InstallTask gets enPath and zhPath in place of fallbackName and primaryName. In InstallTask the argument order to FontInstaller.installSystemFonts must map exactly to the old one: zhPath goes where primaryName went and enPath where fallbackName went. I will check each call site carefully. Swapping those two would silently change which font is installed. Comments that mention the old names, like the one about path.equals throwing, also need their wording updated.

Because nothing should change, the tests should fix current behaviour. getItem should return the right item across several sections, including the first item of a later section. getItemViewType should return 0 only at each section start. setSections should replace the list the adapter uses. applyTypeface should still prefer the Chinese file over the English one and fall back to the default when neither exists. For InstallTask, the test should confirm that the zh and en paths reach the installer in the same order as before.